The site-loading code in the GPS tracker labels each row's columns as if they held ticket data (ATM id, entry and exit tickets, ticket id), and its doc comment says the same. The rows are actually site records that become Contact objects. The names and the comment should describe the real columns, so nobody misreads which value is which. Behaviour must not change.

Right now the GPSTracker constructor walks the trbltckt cursor and reads columns 0 through 7 into locals called siteid, lati, longi, radius, atmid, entrytkt, exittkt and ticketid. It passes them to the Contact constructor in that same order. The data lands in the right place, because Contact takes site id, site name, location, latitude, longitude, owner name, contact number and radius, and the cursor is read in exactly that order. Only the labels are wrong. The value called "lati" is really the site name, and the one called "radius" is really the latitude. The doc comment repeats the old ticket layout. That is misleading to anyone who later uses one of these locals directly, for example to compute distance from the radius.

I am renaming rather than reordering the reads. Reordering would change what reaches Contact and break the adapter, which relies on getSitename and getLocation. The column count and the positional reads stay exactly as they are, so no logic moves. The same vocabulary cleanup is happening in Database, SimpleAdapter and SiteinfoActivity, and I am also giving the onBind parameter a meaningful name. A useful test inserts one eight-column row and checks that the Contact built from it reports column 1 through getSitename and column 2 through getLocation. That pins the mapping so a future rename cannot silently shift it.